The view-binding classes, starting with ActivityMainBinding, look up child views by raw integer resource ids like 2131362284. It is unclear which layout view each number means, and the ids break silently if resources are renumbered. They should refer to named R.id entries instead.

Right now ActivityMainBinding.bind casts the root to ConstraintLayout. It then finds three FrameLayouts in a fixed order through DeviceIdProvider.findChildView. Each lookup first stores its literal id in the local id, so a failure reports the first missing view. The middle container is only checked for presence and is not kept in the binding. The literals 2131362284, 2131362461 and 2131362747 tell a reader nothing. Nothing ties them to the layout either, so a regenerated R class could shift them without any compile error.

I'll replace each literal with R.id.fragment_container, R.id.popup_container and R.id.web_fullscreen_container. I'll change both the id assignment and the findChildView argument so the error message keeps naming the right resource. The lookup order, the casts and the null checks stay as they are. The other binding classes (dialog exit ad, text input, dev mode, home fragment, live alarm) get the same treatment. The R import and the layout XML ids still need a check to confirm these names exist and map to the intended views. A test should inflate the layout, bind it, and check that removing any one container raises an error naming that container's id.